After recreation (for example, rotation or the process being restored), the CVC entry screen can lose the "validate CVV" setting it was launched with and fall back to false. The screen should always honor the value from the launch intent, and so must survive recreation.

Today readValidateCvvFlag takes savedInstanceState and returns savedInstanceState?.getBoolean("") whenever the bundle exists, using the intent extra only when it is null. Bundle.getBoolean returns false for a missing key. The saved state probably never stores this flag, so on any recreation the flag quietly becomes false, even if the screen was launched with true. The Elvis fallback never runs in that case, because getBoolean returns a non-null Boolean.

I could store the flag in onSaveInstanceState. But the launch intent already survives recreation, so keeping a second copy just adds a place for the two to drift apart. Reading only the intent extra, with a default of false, is simpler. I'm applying the same reasoning to the card id in CreditCardShowPasswordActivity and to the arguments in FragmentReissueCreditCard. A test should recreate the activity launched with the extra set to true and check that CVV validation stays on.